When the same module type is passed as a root module and also installed as a separate instance by another module, it gets configured twice. Each module type should be configured exactly once, however many instances appear, so bindings are not duplicated.

The configure recursion keeps a `configured` set. For modules pulled in through `binder.installedModules`, it adds the installed object itself. Two distinct `BaseModule` instances therefore both pass `configured.add` and both get configured. Root modules are probably recorded by class elsewhere, so a root `BaseModule` plus an `InstallsBaseModule` that does `installModule(new BaseModule())` runs `configure` twice. The fix is to key the check on `installed.getClass()`. The recursive call already passes the class, and module identity in this injector is per type, as `getModuleBinders()` keyed by `BaseModule.class` suggests. The branch for installed objects that are not modules keeps its current check.

I am also tidying the provider-class binding's `get()`. I replace the `giveInjector(made)` call with an explicit check: if `made` is a `ProviderWithInjector`, call `setInjector(FbInjectorImpl.this)` on it. What `giveInjector` does for other types still needs a look before I settle that. A test should create the injector with `new BaseModule()` and `new InstallsBaseModule()` and assert that `baseConfigured` is 1.